Comments in the now-playing bar describe the radio middle section and the transport controls as "the first commit's" versions. That phrasing refers to project history rather than to what the code does. It confuses readers and goes stale. The comments should describe the current behaviour plainly.

In NowPlayingBar, two comments open with "The first commit's". One sits above the CoverImageLoader.renderRadioMiddle call. It describes the station artwork (a press opens the mini-player), the song's cover, and the song and artist · station line. The other sits above Transport inside ListenTogetherTransportGate. It describes shuffle with its Smart Shuffle mode, the skip buttons, previous, play/pause, next and repeat as visibleControls shows them, with skips moving skipSeconds. The descriptions themselves are fine. Only the historical framing is wrong: a comment should explain the code as it stands, not which commit it came from.

I only reword the opening of each comment to "The radio middle" and "The transport" and keep the rest of the text. The calls and their arguments stay exactly as they are. Nothing behavioural changes, so there is nothing for a test to pin down. The same phrasing probably appears in other files, and those files probably get the same cleanup.